The cashbox utilities no longer build against the core library the project now compiles with, because the call that writes TaxAmt and LineTotalAmt onto an order line during discount recalculation is not accepted there. Those line amounts must still be written as they are today.

When the discount on an order line is recalculated, the code works out lineNetAmt, a taxAmt rounded to zero decimals and a lineTotalAmt. It then writes TaxAmt and LineTotalAmt onto oLine through set_ValueNoCheckRO. That PO setter is probably not available in the library version now on the classpath. Other classes need similar fixes for this move: one drops an @Override, and others add explicit casts on getInstancesForSelection. I will switch to set_ValueOfColumn, which takes a column name and a value, so the call has the same shape and needs no other change.

I still need to check whether set_ValueOfColumn skips the updateable and read-only checks the way the old call did. If it does not, writing these calculated columns could fail or be ignored. The values keep their setScale(0, HALF_UP) rounding. A test should apply a discount, including a zero amount that clears the schema link, and assert that the saved line holds the expected rounded TaxAmt and LineTotalAmt.